The manager listener methods take a plain Object and cast it inside. So a wrong listener type compiles and only fails at runtime with a ClassCastException. Callers should get a compile-time error instead. The device list hookup into UpdatorManager should also use its current setter name.

Right now DiscoverManager's addListener and removeListener accept Object and cast to DiscoverManagerListener before calling registerListener or unregisterListener. A comment even warns that anything else throws ClassCastException. ConfigManager, DeviceManagerImpl and DiscoverManagerImpl follow the same pattern. The root cause is the Object parameter in the interfaces. I'll type the parameters as the specific listener type in each manager, so the compiler rejects bad callers and the casts and warning comments can go. Null still passes through as before.

This only compiles if DiscoverManagerInterface and the other manager interfaces declare matching typed signatures, probably through generics or per-interface methods, so those need a look. Every call site passing an Object-typed reference also has to be fixed. In the constructor, the device-store listener should be handed to UpdatorManager through setDeviceListManager rather than setDeviceListProvider, assuming the rename is made there.

A test should register and unregister a real DiscoverManagerListener and check the boolean results. The ClassCastException case no longer exists to test.